The check for whether any device template uses a REST API status poll gives up too early. If one device type in the list has no usable template, the check answers "no", even when a later type's template does define a status poll. It should keep looking through the rest of the list.

Right now isRestAPIStatusPollInAnyTemplate wraps the whole loop over deviceTemplates in a single try. getTemplateXML can throw ConfParsingException. When it throws for one entry, control jumps out of the loop and into the catch, which logs SEVERE. The method then falls through to the INFO log and returns false. So a type like "Nothing", which is not a configuration device, hides every template after it. The fix is to move the try/catch inside the loop. A failing template is then logged and skipped, the loop goes on to the next one, and it still returns true as soon as one template has a status poll. The log message and the final false return stay as they are.

I keep catching per entry rather than rethrowing, because callers expect a boolean. One bad template should not decide the answer for the others.

The test should call the method with "Nothing" before "Celona Orchestrator" and assert true. This pins down that an earlier failure no longer masks a later match.